When a connection test succeeds, the send screen keeps that client for later sends. If the user then changes the share port and presses send, the files still go to the old port as long as the IP address is the same. Sending should always use the address and port currently configured.

Right now the send click reuses the kept `client` whenever `mmkv.shareIpAddress` matches the text in the address field. A new client is built only when there is no kept client or the address differs. The port is read from `mmkv.sharePort`, falling back to 8080, but only inside `newClient()`. So a port change made after a successful test goes unnoticed, and the reused connection still points at the old port. The fix is to compare the port too. That needs the client to expose the port it was built with, so `TcpFileClient.port` should become a public val instead of a private one. I will also pull the port parsing into a small `port()` helper, so the reuse check and `newClient()` use the same fallback.

An unparsable port string resolves to 8080 in both places, so the reuse check and the new client agree. `newClient()` still closes the old client before creating a new one. A test should run a connection test, change `sharePort`, and then check that the send reaches the receiver on the new port.